ZipCheckoutButton can crash when it is detached and attached again, for example in lists or on fragment switches. Its styled attributes are released on every detach, and that release can happen before the button is first drawn. The button should survive any number of detach and reattach cycles and still apply its XML attributes correctly.

Right now the button obtains its TypedArray at construction. It reads the array once, in the draw path guarded by `hasSet`, and recycles it in `onDetachedFromWindow`. That ties recycling to the attach lifecycle, which can run many times. A second detach recycles the same array again, which I expect to fail. A view detached before its first draw and then reattached would call `setAttrs()` on an already recycled array. The array is only needed for that one read, so detach is the wrong moment to free it.

I'll recycle it right after `setAttrs()` inside the `!hasSet` block and drop the detach override. `hasSet` guarantees exactly one read and one recycle. I'll also update the field's comment. A view that is never drawn now never recycles its array, which I accept as a minor cost. A test should run several attach/detach cycles, before and after the first draw, and check that there is no exception and that the attributes are applied once.